When the lesson-version request comes back with an empty body, or comes back after the screen that asked for it is gone, the version list handling crashes. The version filter should still show only its default entry, and the lesson list should keep working.

Right now loadBb's onSuccess calls response.body().getStatus() without checking anything, and then hands response.body().getData() to mView.onBbUpdate. If the server answers with an empty body, body() is probably null, so the status check throws. If the view has been detached by the time the answer arrives, mView is null and the update throws. I keep the existing contract: a non-zero status only shows a toast and the data still goes to the view. The change is to guard body() before reading the status, and to pass null data when the body is missing instead of dropping the callback. That way the view still gets a signal and can fall back to its default "全部" entry. The update is skipped only when no view is attached.

The detail presenter's onError has the same problem with a view that is already closed, so it needs the same mView guard. The test should serve an empty version answer and check that the versions row shows only "全部". It should then open a detail, close it before a slow, broken response arrives, and check that the list is still intact.